When a save slot's file write fails, save() still reports success. The failure is silently ignored, so callers believe the game was saved when it wasn't. save() should return false when the payload cannot be written, and the failure should be logged.

Right now the payload writer builds the XML string, resolves primaryFile(), and calls fileAccess.writeBytes. The existing comment admits that writeBytes returns false on failure and that this is ignored. save() then calls writePayload and unconditionally returns true. The only thing caught is UnsupportedEncodingException, which just prints a stack trace. So a failed disk write never reaches the caller.

I'd rather not change writePayload's signature, because other code may call it and its shape should stay put. So I'll have it throw IllegalStateException with the fileName when writeBytes returns false. save() will catch exactly that around writePayload, log it with Log.e under "Root", and return false. The existing encoding catch doesn't intercept IllegalStateException, so the exception still propagates up to save(). A test should stub fileAccess.writeBytes to return false and assert that save() returns false. It should also check that save() returns true when the write succeeds.